The shared Growsnap detail screen no longer builds against the current image-loading and blur helpers, whose signatures have changed. The fragment still calls them the old way: how the loader task's listener is set, how the thumbnail load is invoked, the cancel callback's parameter type, and how the blur is applied. It should compile again and look the same as before: thumbnails at the same size, with the gradient and the 25f blur.

Right now the fragment uses the older helper shapes. It builds an `ImageLoaderTask(true)` and calls `setListener(createImageLoaderTaskListener(...))`. It calls `loadOnFragment` as a free function with `imageView =` and `reqOptions =` named arguments. Its listener overrides `onCancel(bitmap: Bitmap)` with a non-null parameter. It blurs through `blurredBitmap.blurProcess(renderScript, 25f)` as an extension call. Probably none of these match the helpers as they are now declared, so this file is among the ones to update. Other screens get the same kind of adjustment, for example `hideKeyboardCallback`, `settingButtonListener` and `onLinkedClickListener` becoming property assignments.

I'll match the current declarations and change nothing else. The listener becomes a property assignment, `listener = ...`, inside the `apply` block. `loadOnFragment` is now an `ImageView` receiver, so I call it on `findViewById<ImageView>(R.id.sharedGrowsnapDetailThumbnail)`; the explicit type argument is needed because there is no longer a parameter type to infer it from. The named argument becomes `options`, and the width and height values stay as they are. `onCancel` has to take `Bitmap?`, probably because a task can be cancelled before any bitmap exists. The body is empty, so nullability costs nothing. `blurProcess` is now called as a plain function with the bitmap as its first argument. The RenderScript context is still created per blur and destroyed right after, and the bitmap still comes back unblurred when there is no context.

To check, the file should compile, and the detail screen should be tried by hand. The main thumbnail should still load at half the screen width with the aspect-ratio height. Gradient thumbnails should still blur at radius 25. Scrolling away quickly, which cancels tasks, should not crash.